The binding implementation classes take their binding component as a type from an unclear `unnamed` package (`xg` here, `BindingComponent` elsewhere). They should accept the standard androidx data binding component type, so the bindings match the library's expected signatures and can be built consistently.

Right now ActivityLiveRecordBindingImpl imports `unnamed.xg`. Both of its constructors take an `xg bindingComponent`, and that value goes straight into `mapBindings` and the superclass constructor. The sibling Impl classes do the same thing with `unnamed.BindingComponent`. So the same concept has two unclear names, and neither is the type the androidx data binding runtime defines. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else stays unchanged, including the slot count of 7 and the casts on `bindings[6]` and the rest.

I won't try to reconcile `xg` with `BindingComponent` locally or add an alias. Moving every Impl to the library type is the cleaner fix. The parent ActivityLiveRecordBinding, `mapBindings`, and whatever inflates these bindings (probably a mapper class) must all agree on that type, so those still need a look. A compile of the whole module is the main check, plus an inflation test confirming the record activity's views still bind to the correct fields.